In the ParameterXml reading code, the loop that builds the per-group target array uses an index variable called `markov`. That name is misleading: the index walks over the named variable groups, and over their parallel lists of names, items and weights. It has nothing to do with Markov order. Anyone checking the name validation or weight lookup has to work out what the index really means. The loop should read plainly as iteration over groups. Behaviour and exceptions should stay exactly the same.

The loop creates `target` with one row per entry in `groups`, then runs an index from 0 up to `target.length`. For each index it fetches the matching entries from `allItems`, `groups`, `groupNames`, `continuousNames`, `discreteNames` and `weights`. It checks that the group variable's name and each continuous and discrete variable name match the stored names, throwing IllegalStateException on any mismatch. Then it fills `target[index][i]` through `creator.combine(values, weight)`. The index is the group position throughout. Calling it `markov` suggests it means something about Markov order, and that is confusing in a loop whose only job is to line up parallel per-group lists.

I'll rename it to `groupIndex`, since that says what it is and sits well next to `groups`, `groupSource` and `groupNames`. A plain `g` or `i` would be worse. `i` is already the inner loop variable for continuous items, discrete items and source items, and reusing or shadowing it would hurt readability. I could also switch to an enhanced for loop over `groups`, but the parallel lists still need the position, so a counter stays.

This is a pure rename, and every use of the old name is inside this one loop body. I have to catch each one: the `allItems`, `groups` and `groupNames` lookups, both sides of the ternaries in the continuous and discrete name checks, the `weights` lookup, and both `target` writes. Missing one would fail to compile rather than change behaviour quietly, so the compiler is a good guard. No other file refers to this local. The existing tests that read parameter XML should pass unchanged. If one is missing, a round-trip test with several groups, checking both the resulting arrays and the name-mismatch exception, would pin down the behaviour.